The ImagePicker class has several confusingly named identifiers. The public pickImage method takes a boolean called UseStorage, which starts with a capital letter and does not say what it controls: it actually limits the picker to the gallery. A local string called action holds the returned data URI, not an intent action. A height variable is misspelled, and one cast is redundant. Please clean up these names so the code and the public signature read accurately, without changing any behaviour.

The boolean parameter of pickImage is assigned straight into mGalleryOnly, so its real meaning is "gallery only". The name UseStorage hides that, and the capital letter breaks Java naming conventions. Renaming it galleryOnly matches the field it feeds. Parameter names are not part of Java call compatibility, so callers passing positional arguments do not need to change. Only generated docs and IDE hints will show the new name.

In the two blocks that decide isCamera, a local named action holds imageReturnedIntent.getData().toString(). That is the data URI, not Intent.getAction(), so a reader could easily mix the two up. I'll call it returnedUri in both places. The logic stays the same: if the returned string does not contain the temporal file path, isCamera becomes false. These two blocks are duplicates, and pulling them into a helper is tempting. I'm keeping this change to renames so it stays trivially reviewable and carries no behavioural risk.

In the scaling code, nHeigth becomes nHeight. The explicit (double) cast on bm.getWidth() can go, because the int widens to double on assignment anyway. The arithmetic is untouched: the ratio is still 800f divided by the width, and both dimensions are still multiplied by it before the int casts passed to createScaledBitmap. Nothing here changes runtime behaviour, so no new test is strictly needed. A test should still confirm that pickImage with galleryOnly true sets gallery-only mode, and that a returned URI containing the temp file path is treated as a camera result.